In the privacy screen, the local variable that holds the opt-out checkbox is named `chkIos`. The name has nothing to do with what the checkbox does, so it misleads anyone reading or changing the opt-out handling. The variable should be renamed to match its purpose. Behaviour must not change.

In the privacy activity, setup looks up `R.id.checkBox1` into a local CheckBox called `chkIos`. It registers the activity as its click listener and seeds its checked state from `boolPrivacyOptOut`. The comment explains that `onClick` toggles the field instead of reading `isChecked()`, so the checkbox and the field must start equal. With a name like `chkIos`, it is hard to see that this checkbox is the privacy opt-out that the comment is about. I am renaming it to `chkOptOut`.

The variable is local to this setup block, so only its three uses here change. The listener registration and the initial `setChecked(this.boolPrivacyOptOut)` stay exactly as they are. I am leaving the layout id `checkBox1` alone, because renaming it would mean editing the layout resource too. `onClick` probably does not refer to this local, but it still needs a look. No new test is needed. The existing checks should still pass: the checkbox starts matching the stored opt-out value, and a click still toggles it.